Several Robolectric tests each carry their own copy of a reflection loop that clears the static "instance" field of app singletons such as the habit services and the pomodoro stores, so each test gets stores tied to its own Application. The duplication is noisy and easy to get wrong. The tests should share one reset helper.

Right now WidgetDispatchTest's checkingAHabitInAWidgetChecksItInToday loops over HabitService, HabitCheckInManager and their cache counterparts. For each class it looks up the declared "instance" field, makes it accessible and sets it to null. HabitActivityTest and UserStatisticsActivityTest repeat the same loop. ImageShareTest and the pomodoro tests do it for HabitService, or for PomodoroPrefs and, in all but PomodoroTaskPickerDialogTest, PomodoroManager. The reason is that these stores are one per process and keep the Application that first built them, while each Robolectric test gets a fresh Application.

I'll move the loop into a small varargs helper in the shared start test package, next to StartApp. It will throw ReflectiveOperationException so the callers' existing "throws Exception" still covers it. Each call site then lists only the classes it needs. I'm not changing the app's singletons to add reset hooks, because that would put test code into production classes. The java.lang.reflect.Field imports go away in every caller, and each caller gets an import of start.Singletons. Behaviour stays the same, so the existing tests, this widget one included, should pass unchanged.